Tapping the AQI tab doesn't behave properly on the main screen: its click handler is gated on panel animation state and drives panels and animations that don't match the activity's actual layouts. The tap should act only while the weather tab is on, log the "click_tab_aqi" event, and fade in the correct panel or the scale buttons. Otherwise the tab behaves inconsistently with the rest of the screen.

Right now onClick bails out only while panelController.isAnimating() is true. It then logs "click_tab_aqi" and branches on aqiPanel, forecastPanel, detailPanel and tabContainer with their out/switch animations. Those members don't line up with how the activity is organised now. Other listeners are moving to radarController, cityLayout, the fade animations and the renamed layer-manager calls, so this one needs to follow. The right gate is radarController.isEnabled(), meaning the weather tab is on. When it is off, the whole click is dropped, including the analytics event. I'm keeping the existing shape: when infoLayout is visible, at most one panel animates, with cityLayout taking precedence over weatherSketchViewLayout. Otherwise scaleButtonLayout runs fadeInPlayControls. Visibility is still compared against 0, meaning VISIBLE, and I'll keep that comment.

One edge case: if infoLayout is visible but neither inner panel is, nothing animates, yet the event is still logged. The city branch uses fadeInAqi and the sketch branch uses fadeInInfo. The pairing looks crossed, so I want to check in the activity which listener each animation carries. SketchAnimListener makes cityLayout visible on start, so it is probably attached to fadeInAqi. Tests should cover four cases. With the tab disabled, there is no event and no animation. With city and sketch both visible, only the city panel animates. With only sketch visible, fadeInInfo runs. With info hidden, the scale buttons animate.